In the trip tracking tests, the chat-picture test and the merchant-animation test each build the same food-order booking inline. The fleet registration, pickup, recipient Ada with her address and coordinates, and driver Kim with plate NC-789 are all repeated; only the booking id and status differ. Any change to the shape of a food order has to be made in both places, and the setup hides what each test is really about. The seeding of a food order should be shared, with each test naming only the booking id and the status it needs. Test behaviour should stay the same.

Two tests build a food order by hand. `aPictureSentInTheChatOfAnOrderReachesTheDriverAndShowsInTheList` calls `store.addFleet` with `AppRun.FLEET` and "Asheville Taxi". It then calls `store.addBooking` for `AppRun.USER` with book id F300 and status "engaged". `aFoodOrderOnItsWayToTheMerchantShowsItsAnimation` does the same with F301 and status "booked". The rest of the booking JSON is identical in both: the fleet ids, the pickup time, the USD currency, the food job type with the delivery flag, the Pizza Place pickup, the one recipient, and the driver info. Each test then opens the detail screen and checks its own thing.

The duplication is the whole problem. A long nested `json(...)` literal copied twice will drift the first time someone edits one copy and forgets the other. It also makes the reader compare the two blocks by eye to find that only the id and status differ. I want a private helper in the test class, `seedFoodOrder(String bookId, String status)`, that registers the fleet and adds the booking. It throws `Exception` like the tests do, because the JSON building can throw.

I could pass the whole booking JSON in, or use a builder with overrides for every field. That is more flexible than anything needed now. The only variation the tests have is id and status, so the helper takes exactly those two parameters and no more. The fleet registration goes into the helper as well, since a booking with that fleet id makes little sense without it. Both callers register it first today. In the chat test, the permission grant for CAMERA and WRITE_EXTERNAL_STORAGE stays in the test body. It concerns the picture flow, not the order, and the animation test has nothing to do with it.

The order of calls must not change. In the chat test the permission grant still comes before the seeding, and the seeding still comes before `openDetail()`, so the detail screen finds the booking when it loads. The statuses must carry over exactly. "engaged" drives the chat and on-its-way state, and "booked" is what shows the to-merchant animation in `imvAnimate`. Mixing them up would quietly change what each test checks. The ids F300 and F301 stay distinct, as they are now. No other file needs to change; the helper only uses `store`, `json`, `JSONArray` and `AppRun`, which the class already uses.

Nothing new needs testing. The two existing tests are the check: they should pass exactly as before, showing that the helper builds the same booking for both. The helper's doc comment, a food order from a merchant to the customer with its driver in the given status, tells future tests to reach for it instead of copying the literal a third time.